The device attribute engine and its sibling discovery engines misbehave in three ways. When stop() is called, worker threads can resume work instead of ending. The status check can restart the thread pool as soon as live threads briefly drop to zero, instead of after several idle checks in a row. The input-queue comparator gives inconsistent answers: two type 1 devices do not compare equal, and type 4 only sorts last from one side. Stop should end the workers, restarts should need sustained idleness, and the queue order should be consistent.

In stop(), m_status is set to false only after m_threadPool.shutdownNow() and the surrounding try block. A worker that is interrupted probably looks at m_status to decide whether to keep going, and it still sees true, so it carries on. I will set m_status to false before the interrupt is sent. This keeps the existing shutdown sequence and avoids adding a separate stop flag. The same ordering fix goes into each engine that has this stop() pattern.

In the status check, m_counter goes up on every check that does not restart the pool, including checks where threads are busy. The restart condition is getThreadCount() == 0 && m_counter >= 3. So after three busy checks, one idle moment is enough to trigger a restart. I will make m_counter go up only when the thread count is zero and reset it to 0 otherwise, so it counts consecutive idle checks. I have not confirmed whether the restart branch itself resets the counter, and it still needs a look.

The comparator returns -1 whenever t1 == 1, so compare(1,1) is -1. It also returns -1 whenever t2 == 4, even for 4 against 4, and compare(4, x) falls through to 0. Sorted queues can misorder because of this. I will return 0 for equal types first and add the mirror case where t1 == 4 gives 1, while keeping type 1 first. Tests should check sign symmetry for every type pair, zero for equal types, and that the counter resets when a check sees live threads.